The test helper that starts the stub server and posts forms to the portal still speaks plain HTTP to the portal, and before the tests start it only waits for ports 80 and 8081. The stub needs to serve HTTPS as well, so the tests can exercise the HTTPS paths the way a real device would. Tests should reach the portal over HTTPS, wait until the HTTPS port is up, and trust only the stub server's own certificate, as a device that has that certificate installed would. Nothing should be done to relax certificate checking in general.

Right now `post` opens `http://portal.example:8081` plus the path and writes the form. The stub is started once per JVM with `python3 -u stubs/server.py` and the hosts string. The helper then polls `80` and `8081` with plain sockets until they accept, giving up after a 15000 ms deadline. There are no TLS pieces at all, so any test touching HTTPS would fail the handshake or find nothing listening.

The stub needs somewhere to write its certificate, and the JVM needs to learn to trust it. I'll create a temp directory with `Files.createTempDirectory` and pass its path to server.py as an extra argument. I expect the server to write `cert.pem` there and listen on 443 and on 8081 over TLS, but the server.py side still needs a look to confirm that. Then I add `443` to the port loop. After all ports accept, the file should already exist, so I read it once the wait is done. I load it into an empty `KeyStore`, build a `TrustManagerFactory` and an `SSLContext` from it, and install the factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. The `post` URL switches to https. The cast to `HttpURLConnection` can stay, because `HttpsURLConnection` extends it.

I'm deliberately not using a trust-all manager or a permissive hostname verifier, which would be the quick way out. Loading exactly one certificate keeps normal verification running, including hostname matching. So the certificate the stub generates probably has to name `portal.example` and the other stub hosts, and I'll check that in server.py. A certificate committed to the repo would also work, but generating it per run means there is no stored file to keep in step with the host list.

The default socket factory applies to the whole process. That is what I want, since the code under test opens its own HTTPS connections in the same JVM. It does mean any other HTTPS call in the test run will trust only the stub. The temp directory is left behind, which is minor. Any failure in this setup gets wrapped in the existing `AssertionError`, so a missing or unreadable certificate fails loudly at startup. A test should show that `post` gets a normal reply from the portal over HTTPS. It should also show that a client-side HTTPS request to a stub host on 443 succeeds with only this trust setup in place.